When the JSP translator cannot write its generated source, for example because a plain file sits where a package folder under the source directory must go, it does not report this as a file error. It should return the file-error exit code, -5, so scripts can tell an output problem from a translation failure.

Translating shop/cart.jsp places the generated source in a `_shop` package folder under `-srcdir`. If a file already has that name, the folder cannot be made and the write fails. Today the translator probably lets that failure slip through: either folder creation goes unchecked and the later write error is lumped with other errors, or it escapes as an exception. The code path from `translate` to the writer still needs a look to confirm which. I want the failure to make mkdirs or open fail, be caught where output is written, and map to the same -5 code the tool uses for other file errors. I do not want a separate code just for this case.

The test builds a temporary app root with a page, puts an empty file named `_shop` inside `src`, and runs with `-noCompile` so only translation happens. It then asserts that `translate` returns exactly -5. Any other result, including success, fails it.